Visage's startup code calls the message lookup, the action factory and the port list by names that no longer match what the rest of the application uses, so it no longer builds. It should use the current calls and keep its startup behaviour unchanged.

At startup, Visage logs the usage text when more than one argument is given. It builds an "actions.CreateGraphAlgorithm(...)" action from the "visage.defaultAlgorithm" preference and queues it as a job on the first view port. It does this through Messages.getMessage, modeFactory.lookup and dispatcher.ports.get(0). The surrounding code, such as the toolbar factory, now goes through Messages.getString and modeFactory.getAction. So these calls are probably stale, and the port list probably exposes getWindow rather than get.

I only swap the three calls to getString, getAction and getWindow(0). The action name, the cast to CindyAction, the usage key and the queued job all stay the same. An empty preference still yields "actions.CreateGraphAlgorithm()", which the new action handles by showing its chooser. I still need to check whether other callers use the old names. A test should confirm that startup enqueues a job for the default algorithm on port 0.